The quote-subscription calls to StockSocketManager.requestItemChannel pass raw numbers: 1 or 0 for subscribe/unsubscribe and 6, 8 or 200 for the channel. This happens across the warrant fragment and several other market screens. Readers have to know the protocol to tell what is being registered or released. The magic numbers should be replaced with self-describing names so subscribe/unsubscribe pairs are easy to check. Behaviour must not change.

In this fragment, connectSocketForChannel starts a thread once the socket connects and calls requestItemChannel(itemCode, 1, 6). unsubscribeItemChannel sends requestItemChannel(itemCode, 0, 6). The comment above connectSocketForChannel explains the pairing only in terms of "flag 1", "0" and "channel 6". Other screens do the same: CBBC, JieNeiZheng, StockNiuXiongZhengDrawView, the US market list and the new-stock listings. HKFullTickActivity also uses channels 8 and 200. Nothing tells a reader that 6 is the snap index list or that 1 means register. A mismatched pair, such as unsubscribing a different channel than was subscribed, is hard to spot.

I'll use named constants on StockSocketManager rather than a local constant per class. The values are protocol-level and shared across many callers, so they belong next to requestItemChannel. That puts them at SUBSCRIBE_TYPE_REGISTER/UNREGISTER and ITEM_CHANNEL_SNAP_INDEX_LIST, with names for 8 and 200 as well. Changing the method signature to an enum would touch every caller and overload, including requestItemChannelDelay. That is too much for a readability change. The constants must keep exactly the old values. The comment here needs rewording so it no longer cites the bare numbers. Remaining callers in files I haven't updated yet still need a look. Any test only needs to confirm the constants equal 1, 0, 6, 8 and 200, so the calls send the same requests as before.